The math test screen grades badly and can crash. Ticking several boxes in a question, the right one among them, still earns full points. Pressing the check button again after changing answers keeps points from the earlier check. Leaving an open-answer field blank, or typing something that is not a number, crashes the screen. The exit and next buttons can also do nothing when the random draw asks for an ad that has not loaded. Grading should award a question only when the keyed box is the only one ticked, and every check should start from zero.

The check button's handler walks the questions in order. For each one it colours the boxes and writes 4 into the field for the keyed option when that box is ticked, for example pointsQ1B for question 1 and p21g1 for the first row of question 21. Nothing ever writes 0 back into those fields, and nothing looks at the other boxes of the question. The existing comment on question 1 even says that extra ticks never subtract. So ticking every box in a question earns full marks. And because the fields are members that are never reset, a second press after unticking still shows the old 4. The open-answer points, suma25_1 through suma30, probably carry over between checks in the same way.

To fix the carry-over, I want the handler to start each check by zeroing every points field it writes, the open-answer sums included. The field comment then needs to say that the fields go back to 0 on each check. To enforce a single answer, I could add "and no other box" to each of the dozens of existing if blocks, but that would mean touching nearly every branch of this very long handler. I prefer to leave the colouring and awarding logic alone and apply one pass after all of it. A small static helper, onlyChecked, takes a question's points and its five boxes, counts how many boxes are ticked, and returns the points only when exactly one is ticked. The points can only be nonzero when the keyed box is ticked, so "one box ticked and points nonzero" already means the key is the only tick. Questions 21 to 24 are graded per row, so I call the helper once per row, each row with its own five boxes. Questions 8 and 9 use the checkboxQ8B and checkboxQ9A style names, so their argument lists need care.

The crash comes from Double.parseDouble on the eight typed fields. It throws NumberFormatException on an empty string or on any text that is not a number. I plan to wrap it in parseAnswer, which returns NaN on failure. NaN compares unequal to everything, so comparisons like e25_1 == 25 simply fail and the field earns nothing. I don't need to change any of the key comparisons for this. Inputs like "25.0" or ones with spaces around them still parse as before.

For the ads, the exit and next handlers call mInterstitialAd.show() when the draw gives 9. They rely on onAdClosed, reading reklama's text, to navigate. If the ad has not loaded, show() probably does nothing and onAdClosed never fires, so the press is lost. I plan to add isLoaded() to that condition so that such a press goes down the other branch. That branch probably navigates straight away, which I should confirm. The reklama text is still set only on the path that actually shows the ad.

Edge cases: a question with nothing ticked keeps 0, since its points were never set. A question with only a wrong box ticked keeps 0 as well. The colouring stays as it is, so a wrong tick still turns red and the key still shows green even when the points are removed. The helper takes varargs, so the same call shape works for every five-box group.

Tests should check that ticking only the key in question 1 gives 4, and that the key plus one other box gives 0. Checking once, changing the answer to wrong, and checking again should drop the points. Each grid row in 21 to 24 should score on its own. A blank or non-numeric field in 25 to 30 should score 0 without crashing, while "25" still matches. With the ad not loaded, exit and next should still leave the screen.